The layout node setup that follows each `useNode()` call in the conversation list goes through a helper class with an unclear name. Its two methods are single letters, so nobody can tell from the call site what each line does. Other screens do the same five steps through a differently named helper, which leaves the project with two vocabularies for one operation. The conversation list, both while loading and with items, should use the same readable, shared helper as the rest of the UI. Rendering must not change. The goal is code that can be read and maintained consistently.

In both branches of `ConversationListContent`, after `useNode()`, the code runs the same five steps in a fixed order. It sets the measure policy (`measure` in the placeholder branch, `measure2` in the list branch), the resolved composition locals, the composite key hash boxed with `Integer.valueOf`, and the modifier. Between the key hash and the modifier, it applies `getApplyOnDeactivatedNodeAssertion()`. The setters go through `q_2.z(value, composer, Function2)` and the assertion through `q_2.v(composer, Function1)`. Nothing in those names says what they do. `ComposeContentLambda` does the identical sequence as `ComposeHelpers.setValue` and `ComposeHelpers.applyNodeUpdater`, and `FaviconLoader` reaches a `q_2` through a fully qualified `s0.q_2`. That makes at least three spellings of one thing.

I want one helper in `app.zenrono.derived` with two plainly named entry points: one that writes a value through a node setter and one that reconciles the composer with a node updater. Every call site should move to it. I could leave `q_2` in place and only add comments, or expand each call into the composer's own update calls. Comments don't fix the other files, and expanding the calls would put the same boilerplate back at every node. The shared helper keeps each call to one line, matches what the other screens already do, and lets me drop the `q_2` import from this file.

The order of the five calls has to stay exactly as it is. The key hash is still passed boxed, and the argument order (value, composer, setter) is unchanged, so only the receiver and method names differ. `MemberRowsKt` needs the same treatment. Its inner circle node still passes the key hash and the updater through `u0_2.k(circleKey, composer, setKey, composer, applyKey)`, which probably wraps the same pair of steps. I still need to look at whether that call should be left alone or folded in. `ComposeContentLambda` and `FaviconLoader` also have to move to the new names. Once every reference is gone, I should check whether anything else still uses `q_2`, `setValue` or `applyNodeUpdater`.

A test should pin down that the loading state still emits its four placeholder rows and that a populated list still emits one row per item, each with the same measure policy and modifier as before. A full build is the other check: it confirms no stale reference to the old helper names survives anywhere in the project.